In the decoration store's car list, each car cell has its own buy button. Its label should say 续费 (renew) only for a car the signed-in user already owns, and 购买 (buy) for every other car. Today the label does not reliably follow ownership of that particular car, so a user can be told to renew a car they never bought, or to buy one they already have. This is confusing and may lead to wrong purchases. The store should show the right word per car, both for a new user and after a purchase when the store is opened again.

The current gold-purchase test in DecorationStoreActivityTest sets up a single car ("跑车", 600, level 7) and credits 1000 gold. It routes from MainActivity to DecorationStoreActivity and waits until the CarShopAdapter holds exactly one item. It then taps through the 座驾 tab, the row and the store's buy button. It checks that the user owns the car and that 400 gold is left. Nothing in it looks at the word on each cell's own tv_buy button. With only one car, it also could not tell a per-car ownership check apart from a blanket one, such as "the user owns some car, so every cell says renew".

The fix for the label itself belongs in the adapter or the code that feeds it ownership. It probably needs to compare each row's car against what the user owns, rather than use a global or stale flag. That part still needs a careful look in the other files. What I want from this test is to pin down the behaviour the user sees, so that any later regression shows up.

I want a second car ("轿车", 300, level 7) in the store so that the two cells can differ. I'll pull the wait for the car list out of the test body into a helper. It returns the RecyclerView once its adapter is a CarShopAdapter holding two items, so I can call it again on a second screen. A second helper reads tv_buy from the view holders at positions 0 and 1, in list order. It first waits until position 1 has a view holder, since the RecyclerView may not have laid out both rows at once. I read the rendered text rather than adapter fields on purpose, because the label is what users actually see. If a button is not shown, I record null instead of its text, so a hidden button cannot pass as "购买" just because it has stale text.

This gives the test two checks. Before any purchase, a brand-new user should see 购买 on both cells and 续费 on neither. After the purchase succeeds and the balance reads 400, I'll build a fresh DecorationStoreActivity from the same intent and expect 续费 then 购买. That confirms the store reloads ownership on reopening and applies it to the bought car only. The expected order assumes the list shows cars in the order they were added, with the 600-gold car first. That is probably true of the stub's DecorationEndpoints listing, but I should confirm it; if the order differs, the expected list must follow it.

The existing flow between the two checks stays as it is: the tab tap, the row, and the store's own buy button, not the row's. The only other edit is that the old wait for exactly one item now becomes the two-item wait inside the helper. The cars array is kept as a one-element array so the later lambdas that use it still compile unchanged. The new helpers need ArrayList and List imports.

Some edge cases remain. The second car costs 300 gold, so the user could afford both, which makes sure the label depends on ownership rather than on what the user can afford. Reopening the screen has to wait for the list again, because it loads asynchronously. Reusing the carList helper covers that wait.